The dragon ability timings in the Skrill mixin (breath cooldowns, animation lengths, roar and flash warmups, dash and surge durations) are bare numbers written into the tick logic. The same figures are repeated in several places. The warmup counters are one example: the number appears where the warmup starts and again where elapsed ticks are computed. Tuning an ability means hunting down every copy, and a missed one quietly breaks the charge-up math. Each ability's timings should have one home next to that ability's own logic. Gameplay must stay exactly as it is today.

Right now the Skrill mixin hardcodes every timer. The Skrillknapper blast sets an animation of 8 and a cooldown of 4. Shockjaw and Scauldron primary blasts reset their cooldowns to 3. The Flightmare flash uses a warmup of 8, active time of 14 and cooldown of 90. The Scauldron swim dash runs 30 ticks with a 38-tick cooldown. The Shockjaw player surge runs 34 ticks with a 46-tick cooldown. The Skrillknapper roar uses 16 warmup, 10 active and 85 player cooldown, and the Skrillcutter roar uses 14 warmup, 14 active and 130 player cooldown. The other mixins, for the Speed Stinger family, the Deadly Nadder family and breath users, do the same thing with their own numbers.

The real hazard is the warmup pattern. For Flightmare and both roars, the warmup length is written once where the timer is set and again in the formula that computes elapsedTicks. If someone changes one and not the other, elapsedTicks stops running 1..N and chargeFlash or warm*Roar get the wrong values. The Scauldron dash has a similar duplication, with the same 30/38 pair written on both the rider path and the AI path.

My plan is to give each ability class (SkrillknapperAbility, ShockjawAbility, ScauldronAbility, FlightmareAbility, SkrillcutterAbility) public static final int fields for its timings, and have the mixin read them. I'm not putting a constants block inside the mixin. The ability classes already own the behaviour, so other mixins can share one source, and the sibling mixins get the same treatment from their own ability classes. Naming follows what the value is for: PRIMARY_COOLDOWN_TICKS for the breath cooldowns, PRIMARY_ANIMATION_TICKS for the Skrillknapper blast animation, and WATER_BLAST_COOLDOWN_TICKS for Scauldron, since its primary is a water blast. The roar and flash fields are ROAR_WARMUP_TICKS, ROAR_ACTIVE_TICKS, ROAR_COOLDOWN_TICKS, FLASH_WARMUP_TICKS, FLASH_ACTIVE_TICKS and FLASH_COOLDOWN_TICKS. The dash and surge fields are SWIM_DASH_TICKS, SWIM_DASH_COOLDOWN_TICKS, SPEED_SURGE_TICKS and SPEED_SURGE_COOLDOWN_TICKS.

Edge cases come down to exact equality. Every field must carry exactly the literal it replaces, or behaviour shifts. In the elapsedTicks formulas, the subtraction must use the same field as the warmup assignment, and that keeps the 1-to-N counting intact. The Shockjaw AI surge cooldown of 74 stays a literal in this pass, since it is a separate AI-only value. The AI roar cooldowns mentioned in comments (113 and 165) go through separate call sites that still need a look to decide whether they move too. Several comments still quote raw numbers ("eight ticks", "30-tick dash", "1 to 16"). They stay accurate for now, but they would go stale if a field were retuned, so they are worth revisiting.

Beyond this file, the ability classes need the new fields declared, and they must be visible to the mixin package. The sibling mixins switch to their own ability constants in the same way. I'll also check that nothing else relies on these literals.

For tests, I would assert each new field's value against the current numbers: 8, 4, 3, 3, 8, 14, 90, 30, 38, 34, 46, 16, 10, 85, 14, 14 and 130. I would also simulate a warmup from its start and confirm that elapsedTicks runs from 1 to the warmup length and that the execute call fires on the final tick. Finally, the active timers, and the Flightmare flash cooldown, should still begin on that same execute tick.